When a picture attached to a new post can't be uploaded (for example, the file has gone missing), the compose screen should not go on to publish the post without it. It should stop and re-enable the submit button. It should keep the picture grid as it was, add tile included, so the user can fix things and try again.

The compose flow takes a title, content and picked pictures, uploads the pictures, then creates the subject. If one picture upload fails, the post probably still goes out, or the grid loses its add tile. Either way the user can't simply retry. I want an upload failure to abort the submit before any subject is created. The submit button should come back enabled, and the adapter should keep both the picture and the add tile. The punch-clock edit and review forms need the same care, and their tests cover that.

In ComposeTest, after the title and content are filled, I delete the picked file and press submit. I wait until submit_btn is enabled again. Then I assert that no subject named "动物园新开了儿童区" exists and that the picture adapter still has 2 items. Next I rewrite the file with PNG bytes and submit again, so the existing assertions check that the retry publishes normally. This needs a static import of assertNull.